AppUtils offers several names for the same operation: turning a "doc_12"-style chat username into its numeric id, and likewise for encoding, password hashing and service checks. Call sites use these names inconsistently. The aliases should go, leaving one name per operation, so callers read alike and behavior stays unchanged.

In ChatActivity, when the chat username starts with "doc_", the code looks up the doctor's group with getGroupByFriendAndType, passing the id from AppUtils.toTargetId and type 4. The test asserts that toTargetId, getFriendId, parseId and CommonUtils.getDocId all return the number after the last underscore. So they are interchangeable, and parseId is the name the tests treat as the canonical one. It also covers the edge cases: "doc_" and null both give -1. Switching this call to parseId therefore changes nothing at runtime, and the lookup still only happens for "doc_" usernames.

The other uses need the same change: the picture request's target id, the MDApplication sync path (which also moves from CommonUtils.isEmpty to AppUtils.isEmpty), and the friend-id reads in NewFriendsMsgAdapter. The encode/decode, password and service-check aliases collapse the same way. Once no callers remain, the aliases can be deleted. The tests should pin only the canonical names, with their current values and null handling.